The section comments in MainFrameJobsTest label each group of tests with numeric job codes such as "J1 to J5" and "J16, J17". A reader of the test file cannot interpret these codes. The headings should describe each group in plain words so the file reads clearly on its own.

MainFrameJobsTest splits its tests into four groups, and each group opens with a comment that pairs a range of job codes with a short topic. The groups are "J1 to J5: start, connections", "J6 to J10: browsing and directories", "J11 to J15: files" and "J16, J17: about, exit". The codes probably refer to a numbered list of jobs that is kept elsewhere, so a reader has nothing in the test file to decode them with. The test methods already have descriptive names, for example startShowsTheServersTreeTheFileTableAndTheMenus, so the codes add nothing a reader can use.

I could add a note in the file explaining the codes, but that keeps an outside dependency alive. I prefer to drop the codes and keep the topic words as capitalized headings, such as "Start and connections" and "About and exit". I touch only comments, so no test changes behaviour and there is nothing new to test. I still need to search the file for any other J-code mentions so the naming stays consistent.